Friend-finder settings such as the update interval, remove timeout, dead timeout or icon size break the map when an admin saves them with surrounding spaces, for example " 8 ". A followed friend should still appear on the map after pause and resume. Polling should also keep running reliably across repeated resumes.

The guard already checks update_secs.trim().length() > 0, but Integer.parseInt then gets the untrimmed string. So " 8 " passes the guard and parseInt throws NumberFormatException during resume, and the friend never gets pinned. FriendMarkers has the same pattern for timeoutAds, deadAds and iconSize, so I'll parse the trimmed value in all four places. I'm not adding a try/catch. Whitespace is the real cause, and a truly malformed value is a different concern.

The polling task also stops itself with friendUpdateTimer.cancel(). That field is reassigned on resume: the earlier timer is stopped so two pollers never run. A stale task on an old timer could therefore cancel the newer timer, probably killing polling that a later resume just started. Calling the task's own cancel() stops only this task. That holds for both the no-activity and the zero-friends exits. A test should set padded interval and timeout settings, follow a friend, pause and resume, and assert the friend's marker title appears.